The shell's drawer test only runs at the default phone size, so nothing checks that the drawer opens every configured page on a tablet-sized landscape screen. On a tablet, no page should open in another app. The tablet layout needs the same coverage, and the console launcher should be able to start at a chosen device configuration.

Today `drawerOpensEveryConfiguredPage` launches a `Phone`, settles it, accepts the prompt, opens each page from the drawer and presses back. At the end it asserts that exactly one intent left the app. That count only holds for the default configuration. On a large landscape screen the page that goes outside on a phone probably opens in-app, so the expected count is zero. I don't want a copy-pasted second test. I'll move the body into a private static `openEveryPage(int outside)` that takes the expected outside-intent count. The phone test passes 1. A new test passes 0 and carries `@Config(qualifiers = "sw720dp-w1280dp-h800dp-land")`, so Robolectric runs it as a tablet.

The test should pin down that every configured page opens in both layouts and that the outside count is exact per layout, not just nonzero. Separately, `PhoneSession` should read an optional `phone.qualifiers` system property and pass it to `RuntimeEnvironment.setQualifiers` before `Phone.launch`, so interactive sessions can reproduce the tablet layout. When the property is empty it is skipped and the current behaviour stays.